The feed adapters that take `ItemBinder`s (AppInitAction 10 to 14, 21, 27) get their binders from `BinderRegistry.BINDERS`. Today that registry is built around the older `ItemType` and `ItemHolder` pair: it tags every created view with an `ItemHolder` and binds through it. The registered row types no longer work that way; they create and bind their own views, and they need the row position. The registry should wrap the current row types so these adapters render rows the same way the rest of the feed does.

Right now `BinderRegistry` keeps a synchronized `WeakHashMap` from `ItemType` to a lazily made `TypeBinder`. The binder's `createView` asks the type for a view and stores a new `ItemHolder` under the `a_item_holder` tag. Its `bind` reads that tag back, casts it and calls `type.bind(holder, item)`. The position argument is dropped. `BINDERS` is a live view that follows `ItemTypes.items`, so the key type has to match whatever that list holds. Probably that is now the `kMR` row type, whose odd name is unclear but whose API is plain: `itemClass`, `createView(parent)` and `bind(view, item, position)`.

Since `kMR` handles its own view state, I drop the holder tag completely and make `TypeBinder` a thin forwarder. I could keep building an `ItemHolder` and hand it along, but nothing on `kMR` takes one. Keeping the tag would also mean two sources of per-view state, so it would be dead weight. The `ItemType` and `ItemHolder` imports go away and `com.jb3.kMR` comes in. The map, its lock and `getOrPut` stay as they are, so each type still maps to one stable binder. Weak keys still do not let a type that is no longer used drop out, because each `TypeBinder` value holds its type strongly.

One thing still needs a look: any other code that reads `a_item_holder` off views made by these binders. After this it gets null. A test should check three things. The same binder instance comes back for the same type. `createView` returns exactly the view the type makes. `bind` passes view, item and position through unchanged.